ChallengePresenterFactory and several sibling presenter factories declare their image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). That makes the factories hard to read, and the binding types probably do not match what the rest of the app provides and injects. These factories should depend on the framework's ImageLoader and AppManager types so they read clearly and the injection graph resolves consistently.

Right now ChallengePresenterFactory imports c_2 and g_2 and uses them as the type arguments of the imageLoaderProvider and appManagerProvider fields. The same types appear in the constructor parameters and in the static create method. The field names already say what these providers are meant to be, but the types don't. That matters for a Dagger factory, because the provider's type parameter is the binding key. If the presenter and the modules talk about ImageLoader and AppManager, a Provider<c_2> is at best confusing and at worst a mismatch in the graph.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields, the constructor parameters and the create parameters to match. Java has no type aliasing, so I can't leave the old names and bridge them. Making the factory's provider types agree with what the presenter actually receives is the only coherent option. The get() body isn't touched here, but it probably hands these providers' values to the presenter or its members. I still need to check that ChallengePresenter's own injected fields or constructor use ImageLoader and AppManager. Otherwise the factory and the presenter will disagree.

The same edit applies to VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory and the other presenter factories that use c_2 and g_2. Any remaining reference to those types elsewhere also needs a look. A test should confirm the project compiles and the component graph resolves. It should also build the factory through create with stub providers and check that get() returns a presenter wired to the supplied ImageLoader and AppManager instances.